The list controllers and tasks built on BaseListController reach their Android context through a field called `context2`. They use it to build the API client, to construct the callback, and to show error dialogs. The name is unclear and makes the code harder to read. We want every subclass to refer to the controller's context by the plain name `context`, with no change in behaviour.

Right now PrescriptionTypeListTask's loadData passes `context2` to ApiClientFactory.createApiClient and to the BaseCallback it enqueues. The catch block in the result handling passes the same field to UiHelper.showDialogWithMessage. The sibling classes use `context2` in the same three places: SiteUpdateTask, SiteCreateTask, PaymentSaveTask, the IxteBex loaders and ProductPriceListLoader. The field probably lives in BaseListController, so the clean fix is to rename it there to `context` and update every subclass reference. Keeping `context2` next to a new alias would leave two names for one object.

The rename is mechanical, but I need to check a few things. A subclass, or BaseListController itself, may already declare a field, parameter or local named `context`, and a rename would shadow or collide with it. Any constructor that assigns the field has to change too. More subclasses and callers beyond the classes named here probably reference `context2`, so I'll search the whole project so nothing is left uncompiled. Behaviour should stay identical: the same object reaches the API client, the callback and the error dialog. The existing tests should pass unchanged, and a successful full build is the main check.